Some local variable names in the widget providers misdescribe what they hold. An array of all widget IDs is called appWidgetId, as if it held one ID. The value read from the "cycletype" preference is called startCycle, even though the start day is read separately. Readers are led to wrong conclusions. The names should say what the values are, with no change in behaviour.

In the 2x1 widget provider, appWidgetManager.getAppWidgetIds(thisWidget) returns an int array. It is stored in appWidgetId and then looped over with a for-each that compares each id against callID, dataID and the other stored IDs. The singular name suggests a single ID, so I'll make it appWidgetIds. Lower down, the provider reads preferences.getInt("cycletype", 2) into startCycle, next to startDay from "startcycle". It passes both to cycle.GetCycle. The name startCycle sits right beside the "startcycle" key and reads like the start day, which it isn't. Calling it cycleType matches the preference key and the role it plays as GetCycle's first argument.

This is a pure rename. Preference keys, defaults, argument order and the loop logic all stay as they are. The 1x1 provider has the same two names and should be renamed the same way for consistency. WifiReceiver has similar naming issues: catch variables called ignore that are actually logged, and a rowID that is really a UID. The local scope of each rename is small, so nothing outside these methods needs to change. Existing widget behaviour should stay the same, and compiling is the main check.